The pie chart hit provider turns a touch angle into clockwise degrees by subtracting from a bare literal 360. That full-circle value should come from the constant the pie/donut series code already uses for degrees in a circle, so hit testing and rendering cannot drift apart.

The angle method in PieChartHitProviderBase takes the angle it has computed, converts it with Math.toDegrees, and subtracts that from a hard-coded 360. The result grows clockwise: straight up becomes 270, and a result of 0 becomes 360. The arithmetic is fine. The concern is only that the full-circle value is written in two places. PieDonutRenderableSeriesBase exposes DEGREE_IN_CIRCLE, which is probably what the renderer uses when it lays out segment sweeps. If the hit provider keeps its own literal, the two could disagree after a future edit.

I'll import PieDonutRenderableSeriesBase and subtract from DEGREE_IN_CIRCLE rather than 360. I'm not adding a new local constant, since that would just duplicate the one already there. I still need to check that DEGREE_IN_CIRCLE is 360 and that its type keeps the float result unchanged. Behaviour should stay identical, so a test should pin down that straight up maps to 270 and that a zero angle maps to 360.